In MainActivity, the field that holds the PurchaseManager should be renamed so it reads as the activity's presenter for purchase handling, matching how the activity uses it. Every place that creates, checks, calls or releases it has to follow the new name. Nothing a user sees should change: billing readiness, purchases, purchase messages and cleanup in onDestroy must work exactly as they do now.

MainActivity keeps a nullable PurchaseManager in the private field purchaseManager. It creates the object with PurchaseManager(this) during initialization. If isBillingReady is false it calls markInitialized right away; otherwise, per the existing comment, it waits for onPurchaseStateChanged(false). The purchase override forwards the SKU through a safe call, onPurchaseMessage forwards messages through sendMessage after a null check, and onDestroy calls release when the field is set. I want the field named presenter, so this is a pure rename of one private member. The type, the nullability, the construction point and the null-guarded calls all stay the same.

Since the field is private to the class, only its uses inside this file need updating: the declaration, the assignment, the isBillingReady check, release in onDestroy, purchase and sendMessage. I'll keep the existing forms exactly, the !! after explicit null checks and the safe call in purchase, so behavior can't drift. A tidier rewrite with ?. everywhere is possible but outside a rename. I should still search the file for any leftover purchaseManager reference, for example in onPurchaseStateChanged, so it compiles. No new test seems needed. Existing coverage, if any, should still show initialization finishing when billing isn't ready, and purchase and release reaching the manager.